ConstraintsLayout and the other three-argument content lambdas implement Function3, but the code that consumes them probably expects the y3.f_2 interface with its i(p1, p2, p3) entry point. They should be accepted and invoked through that interface, with each class's existing invoke behaviour unchanged.

ConstraintsLayout implements kotlin.jvm.functions.Function3 and does its work in invoke, which returns Unit.INSTANCE. Many sibling classes are moving to y3.f_2 in the same step: CardContent, RiddleScreen, TimerCard, SlidingPuzzleScreen and others. So the callers probably now take f_2 and call i(p1, p2, p3). If ConstraintsLayout still implemented only Function3, it would no longer fit wherever an f_2 is required. I make the class implement y3.f_2 and drop the Function3 import, which becomes unused. I then add i(Object, Object, Object) that simply calls invoke(p1, p2, p3). Keeping all the logic in invoke and delegating to it means the layout code and its return value stay as they are.

Before this builds, I still need to check what f_2 declares. If it has methods beyond i, the class needs those too. I also need to check whether anything still casts a ConstraintsLayout to Function3, because that cast would now fail. A test should pass a ConstraintsLayout where an f_2 is expected, call i, and confirm it behaves exactly like a direct invoke with the same arguments, returning the same Unit.